Callers of the shared preferences store currently have to use accessors with unclear numeric suffixes, such as getInt3, getString2, contains2, getBoolean3, putInt2, putBoolean2, remove2 and getLong2. The names say nothing about why the suffix is there, so readers can't tell which variant to use or whether they differ. Every caller should instead use plain names like getInt, getString, contains and putBoolean, with exactly the reads, writes and defaults they get today.

In this class, the host choice reads KEY_HOST_TYPE through getInt3. A value of 3 picks the beta host, 4 picks test2, and 5 reads KEY_LOCAL_HOST_URL and KEY_LOCAL_HOST_NAME through getString2 and KEY_LOCAL_HOST_PORT through getInt3, then returns early. Any other value, including a missing key read as 0, falls back to the test host. The debug-mode check uses contains2 and getInt3 to decide whether a stored type other than 1 means test mode. Nothing in that logic is wrong. The problem is the suffixed accessor names, which appear across many callers: comment counts, the comment fragment, the detail activity, the web view fragment and the login helper.

I am renaming the accessors outright rather than adding plain-named aliases next to the suffixed ones. Two names for one operation would keep the confusion going. So each call site moves to getInt, getString, getLong, contains, getBoolean, putInt, putBoolean and remove. I still need to look at the preferences class itself to check two things. First, the plain names must not collide with existing overloads that behave differently. Second, the missing-key defaults must survive the rename, because the host logic depends on getInt returning 0 for a missing key. The two-argument getBoolean(key, false) also has to keep honouring its explicit default. Any callers beyond the files I'm editing need the same update, or the build breaks.

A test should pin down the host mapping for missing, 3, 4, 5 and other values. For 5 it should check that the URL, name and port come from prefs. It should also cover the debug check with and without KEY_HOST_TYPE stored, and with a stored 1 versus another value.